After sign-in, the login screen still treats the login state as a directly assignable `loginStatus` property on `SupabaseSessionStore` and uses the old `LoginStatus` type. The session store now stores the state in preferences behind a getter and setter, typed as `LoginState`. Because of this mismatch the screen no longer matches the store. The screen should record an active login and enqueue pending-operation sync the same way the rest of the auth code now does.

After the user is loaded on the IO dispatcher, the login screen sets `isLoggedIn`, assigns `LOGGED_ACTIVE` to `SupabaseSessionStore.loginStatus`, saves, and enqueues `SyncPendingOperationsWorker` if the status reads back as active. The store now exposes `getLoginStatus()` and `setLoginStatus(LoginState)`, which read and write the "supabase_login_Status" preference. It also maps a missing or unknown value to `NEVER_LOGGED`. The old `session.LoginStatus` import and the property-style access no longer line up with it. I'll switch the import to `app.auth4.LoginState` and route the write and the read-back through the setter and getter, the same way `AuthManager` already compares against `getLoginStatus()`.

The setter writes the preference right away. The read-back therefore probably returns `LOGGED_ACTIVE`, so the worker still gets enqueued. A test should check that a successful sign-in leaves the stored status active and enqueues the sync. The `isLoggedIn` assignment and `save()` still need a look to confirm they exist on the store.